This playlist manager no longer matches the shared Playlist class. It asks the loader and expander about their state through method names that the loader and expander no longer provide. It also sets metadata fields on the expander one by one before adding tracks. The manager needs to work again against the single loader and expander API that the other playlist managers now use, so that loading, cancelling on destroy and expanding keep working.

Today the load path skips cancelled or failed results by testing loader.isCancelled() and loader.isFailed(). onDestroy marks the loader CANCELLED when isLoading() or isSaving() holds, and cancels the expander when isStarted() or isRunning() holds. The expand action copies title, artist, description and genre from currentPlaylist onto the expander, then calls addTracks(...).build(). The sibling managers are moving to one shared vocabulary, and I want the same here:
- hasFailed for the failure check;
- isRunning and isPending for the loader and expander state checks;
- a single expand(urls, titles, descriptions, trackTypes) call followed by build().

I follow their shape rather than adding local adapter methods. Otherwise this manager would keep its own dialect of the API.

The onDestroy mapping is not a pure rename. Saving becomes pending, so a loader that is queued but not yet started now also gets cancelled. That fits what the other managers do. The SAVING status guard stays as it is. The metadata copying goes away. I still need to check whether expand takes the album metadata from elsewhere, or whether dropping title, artist, description and genre changes what the expanded playlist shows.

Tests should cover three cases. A failed or cancelled load leaves the playlist unset. onDestroy cancels a loader or expander that is pending or running. The expand action still returns a built playlist holding the given tracks.